The group search click listener, the scene sort click listener and the group search adapter all cast items they read from lists to the model type by hand. These casts are redundant and clutter the code. The lists should hand back the right type directly, so the casts and the model imports used only by them can go.

When a row is clicked, GroupSearchItemClickListener takes the item at position-1 from activity.groups, casts it to GroupModel, and passes it to GroupApplyForJoinFragment.newInstance. GroupSearchAdapter does the same cast in getView, and SceneSortClickListener casts adapter.sortList items to SceneSortModel. The casts exist because the compiler sees these lists as raw or untyped, so get() returns Object. The cure is to declare the fields with a type argument, which is a change outside this listener. Here I only drop the cast and the GroupModel import, which then has no use. Keeping the casts would still compile, but it hides the typed list and leaves a needless import.

The position-1 offset stays as it is. Position 1 still maps to groups[0], and position 0 is still not handled here. Any other code that fills these lists has to add only the right model, probably through typed adds. The check is that the project compiles with no unchecked warnings on these lists, and that clicking a search result still opens the join form for the matching group.